On the 便民快巴 (bus) tab, the destination picker never shows the rider's recent destinations. After picking a city such as 柳州市 and opening the picker again, it only appears in the full list, not at the top with recent picks. This happens both signed in and signed out. Recent destinations should be offered there, as they are elsewhere in the app.

In InterCityCarSelectCity, getArrivedAreaHistoryListCJGJ returns Collections.emptyList(), so the recent-destinations area above the list is always empty for this flow. Other history getters in the class take a different approach: the signed-in case reads from AccountSpManager, and the signed-out case reads a JSON list from the shared preferences under a KEY_COMMON_ARRIVED_HISTORY key. My fix follows that pattern. If isLogin() is true, I return AccountSpManager.getInterCityCarArrivedAreaHistoryListCJGJ(). Otherwise I return a new private helper that reads KEY_COMMON_ARRIVED_HISTORY_CJGJ and parses it into SelectCityResult. That helper returns null when nothing is stored, just like the CJSS helper does, so callers probably have to handle null already. I should check that. I also need to confirm that a pick actually gets saved under those keys. Once the empty list goes, the Collections import can go too.

The test goes in BusJobsTest. It opens the bus tab, picks 柳州市 in tv_end_area, and reopens the picker. Splitting the screen text on 柳州市 should give 3 pieces, which means the name appears twice: once in the recent list and once in the full list. I run it signed out first, then again signed in through AirportJobsTest.home(), so both branches are covered.